Class names across the client mod are terse abbreviations like Anc, Em, Gk and Co, so readers cannot tell what each class does without opening it. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The client initializer in AnGl hooks ClientChunkEvents.CHUNK_LOAD and CHUNK_UNLOAD to Anc::load and Anc::unload, and on DISCONNECT it calls Anc.clear() so no anchor positions carry over to the next server. Anc is really the client cache of anchor positions with a per-chunk index, but the name says nothing. The same goes for Em, which gathers emitters and ghosts; Gk, which holds glow points; and Co, the crystal optimizer state. I am giving each of these classes a descriptive name: AnchorCache, Emitters, GlowPoints and CrystalOptimizer. In this file the change is limited to the three references to the anchor cache. The method names load, unload and clear stay as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the mixin import and call in BlkMxn, the gather and ghost paths in Emitters, CoClient's uses of the optimizer's fields and reset, and the javadoc and comments that name the old classes. Mixin JSON and other config files should probably be checked for class strings as well. There is no new logic to test. A successful build, plus a quick check that chunk load and unload still fill and drain the cache and that disconnect still empties it, is enough.